Reverse-geocoded address fields have inconsistent names from layer to layer: country vs countryName, city vs area vs block, and region holding a country code. Because of this, the use case stores block into a field called city. I want one consistent naming from the Google response through to the saved Address, so each value lands where its name says.

Right now `toGeocodingResponse` builds a `GeocodeResponse` with named arguments `country`, `city` and `buildingNo`, plus two bare positional `null`s at the end. The use case, however, reads `it.countryName`, `it.area` and `it.block` from the response. It then copies them into an `Address` whose fields are `country`, `region` and `city`, which puts `block` into `city` and the country code into `region`. The same concept carries three names, and that is how the values end up in mislabeled fields.

I'll settle on `countryName`, `countryCode`, `area`, `block`, `street`, `lat` and `lng` everywhere. The mapper passes these by name, including `lat = null` and `lng = null`, so argument order can't silently shift. The selection logic stays as it is: area prefers sublocality over locality, and block prefers route over street_number. I'll update the comment to match. The `Address` model and both construction sites in `ReverseGeocodingUseCase` need the new names. I'm also renaming the repository call to `getReverseGeocoding`. Any persistence mapping for `Address` probably needs a look too.

Tests should pin down the mapper: sublocality wins over locality, route wins over street_number, the fallback applies when the preferred type is missing, and lat/lng come back null. A second test should check that the use case overwrites lat/lng with the requested coordinates and fills each `Address` field from the matching response field.